On the Add Reference screen, the team-lead lookup listener stays attached for as long as the screen exists. It keeps firing whenever that data changes, even after the user has moved on. A Level1 user can also submit a reference before the lead details arrive, so the record goes out without the FSE id. Separately, every SMS send builds a fresh network queue tied to the activity. Submitting should wait for the lead data, the lookup should run once, and SMS sending should not leak resources.

Right now `databsereflead` registers a persistent listener with `addValueEventListener` inside onCreate and never removes it. Each time the remote data changes, `onDataChange` runs again, well past the point where this screen needs it. It probably keeps the activity reachable too. I only need the lead information once, when the screen opens. So I'm switching to `addListenerForSingleValueEvent`. That seems cleaner than holding a listener reference and removing it in onDestroy.

Because the lookup is asynchronous, a Level1 user can tap submit while `Fse_id` is still an empty string. The submit handler then builds the bc_status/record with a blank id. I'm adding a branch after the empty-reference check: when `levels` equals "Level1" and `Fse_id` is empty, the handler shows a "still loading" message and stops. Other levels are unaffected. One edge case: if the lookup never fills `Fse_id`, for example because no matching lead exists, the user keeps getting this message. That is better than writing a broken record, but it's worth confirming how `Fse_id` gets assigned in the listener.

`sendSMSbyNet` calls `Volley.newRequestQueue(this)` on every send. That starts a new set of dispatcher threads each time and holds onto the activity context. I'm replacing it with a lazily created static queue built from `getApplicationContext()`, so a static field can't keep the activity alive. The URL building and the request itself stay as they are.

A test should pin down three things:
- Submitting at Level1 before the lead data arrives shows the loading message and sends nothing.
- Changing the lead data later does not trigger `onDataChange` again.
- Repeated SMS sends reuse a single queue.